Each observer class attached to MiniClassActivity downcasts `activity.viewBinding` to ActivityMiniClassBinding before it touches any view. These casts are repeated noise, and if the binding type is wrong they fail only at runtime. The observers should use the activity's binding directly, with compile-time typing.

Right now `onAppointStatusChanged` starts by casting `activity.viewBinding` to ActivityMiniClassBinding. MiniClassBannerObserver and MiniClassStreamStateObserver do the same in `showBanner` and `onStreamStateChanged`. The cast is needed only because the activity exposes its binding as a general type, probably a generic or base-class property. The fix belongs in MiniClassActivity, or in its base class, so that `viewBinding` is already typed as ActivityMiniClassBinding. I still need to confirm how that property is declared and pick the right spot to narrow it. Adding a typed helper in every observer would just move the cast around.

Once the property is typed, each observer can write `val binding = activity.viewBinding` and drop the ActivityMiniClassBinding import where nothing else uses it. Behaviour stays the same. The early return for a missing appoint or a teacher is untouched, and so is every view access that follows. The main check is that the project compiles, including all other observers, which I should search for leftover casts. No new test is needed beyond the existing ones still passing.